The Home tab shows only an empty padded box. The home feed, with its featured card, quick picks, mood chips, mood track lists and offline banner, never appears. The home screen has fallen out of step with the helpers it is built from: it calls them by older names and passes parameters they no longer take. The Home tab should show the real home screen again, wired to the view model, with the same behaviour the screen's comments describe. Tapping a featured or mood track should play it within the right queue. The offline and error states should keep their retry.

HomeScreen builds a deduplicated home model from quick picks, a featured track, a playable list and shelves. It then emits a lazy list: an optional offline row, the mood chips, and then either the selected mood's header, loading placeholders, error and tracks, or the home error, featured card and quick picks. The body reads correctly, but the calls no longer line up with the pieces around it. DeduplicatedHomeContent now carries the featured list as featuredQueue, not playableTracks. The featured section is a LazyListScope extension, homeFeaturedItem, that takes homeContent and emits its own item. MoodTrackItem takes track, playerState, downloadedIds, onPlayTrack, browseState and onOpenTrackMenu. It builds the mood queue from browseState.moodTracks itself, so the separate list argument has to go. QuickPicks takes homeContent. I also need to confirm the offline, mood-row, mood-header, mood-error and home-error helpers under their current names and parameter names: OfflineNoticeHeader with onRetryHome, MoodRowItem, ActiveMoodHeader with activeMood, MoodErrorItem, and homeErrorItem as a scope extension.

In FeaturedListenCard, madGlass is now called with an elevated flag, which is how QuickPickTile uses it, and not with tinted. CoverArtwork's first parameter is url, not query. I'm keeping the card visually prominent, so I'm passing elevated = true.

I'm adapting the screen to the helpers rather than the reverse. The helpers are the newer shape, and the root activity is about to call HomeScreen on tab 0 with a non-null (Track, List<Track>) play callback. homeFeaturedItem now unwraps featuredTrack itself and returns when it is null. The outer featuredTrack != null check in HomeScreen becomes redundant but harmless, and I'm keeping it for readability. Where a helper is now a scope extension, I'm calling it directly instead of wrapping it in item, to avoid nesting an item inside an item.

The edge cases stay as the comments describe them. The loading check comes before the error check, so placeholders win over a stale error or stale tracks. A null mood, where no category matches the selected id, still flows into the header and error rows. A home error with an empty quick-pick list replaces the feed, but a home error with history-backed quick picks still shows the feed. The featured card still depends only on featuredTrack being present.

A UI test on the activity should pin several behaviours down. With the device offline, the offline notice appears above the mood chips and its retry triggers a home refresh. Tapping the featured card plays that track with featuredQueue as the queue. Tapping a mood track queues browseState.moodTracks. Quick picks render, and the current track is highlighted. When the home load fails with no history, the error row shows and no featured card appears.